In RecorderTalkPop, the release handler for the record-button touch compares mControlState against bare numbers 1 and 2. A comment has to explain what they mean. The checks should name the preview and cancel states directly, so the logic reads clearly and can't drift from the state definitions.

On ACTION_UP or ACTION_CANCEL, the touch handler branches on mControlState. A value of 1 stops recording without sending, through stopRecord(false). A value of 2 discards, through cancelRecord(). Any other value is a confirm, and the comment says it sends only on tab 0. The comment above the branch translates 1 to STATE_PREVIEW and 2 to STATE_CANCEL, and also notes that a confirm sends only on tab 0. That means the names probably already exist as constants in the class. I'll check they are declared and really hold 1 and 2. If either value differed, the magic numbers would be a bug in their own right, not just noise.

The fix is to compare against STATE_PREVIEW and STATE_CANCEL and trim the comment so it no longer maps numbers. Behaviour stays the same, so nothing else in the file should need to change. Other places that set or compare mControlState with literals are worth a look so the style is consistent. A test would confirm that releasing in each state still gives preview-stop, cancel or confirm.